The injection-provider code is cluttered with explicit casts on values that already have the right static type, such as `(String)` around `provideViewerContextUserId` and `(UserScope)` around `provideUserScope`. These casts add noise, can hide real type mismatches, and may draw redundant-cast warnings. They should be dropped wherever the provider already returns the declared type, with no change in behaviour.

In this provider, `computeUserIdHash` and `provideUserIdHash` both pass the result of `String_ViewerContextUserIdMethodAutoProvider.provideViewerContextUserId` to `QuickExperimentClientModule.hashViewerContextUserId` through a `(String)` cast. The user-scope lookup also casts the result of `UserScopeMethodAutoProvider.provideUserScope` to `UserScope`. Both providers are probably typed to return exactly those types, so the casts do nothing at runtime and only add noise. I'm removing them and leaving the argument expressions and the surrounding scope logic as they are, including the context lookup and the ProvisioningException path when there is no context.

The same cleanup applies to other user-scoped providers in the codebase. It should only go where the return type really matches. Some calls, like `SystemClockMethodAutoProvider.getInstance` cast to `Clock` or `DefaultBlueServiceOperationFactory.getInstance` cast to `BlueServiceOperationFactory`, keep their casts, probably because those methods return a different declared type. Before dropping any cast I need to confirm the callee's signature, or the code won't compile. No new test is needed. The existing provider tests should still pass, and a successful compile is what shows each removal was valid.